The API layer is tied to the concrete HTTP client from the kit's http package. The kit now offers an interface-based networking package, and the API classes should depend on that client abstraction. This lets implementations be swapped or mocked without changing each API class. The injection wiring must keep compiling and resolving as before.

BaseApi_Factory holds a Provider of the concrete HttpClient from com.welretra.kit.http. It passes that client, along with the Context, into the BaseApi constructor. The create method takes the same types. BaseApi itself is moving to IHttpClient from com.welretra.kit.net. Its header and params types become IHttpHeader and IRequestParams. Once that happens, this factory no longer matches the constructor it calls. The change is to type the field, the constructor parameter and the create parameter as Provider<IHttpClient>, and to switch the import. Nothing else in the factory changes: the null asserts and the get body stay as they are.

This has to be done consistently across the graph. The AppApiImpl, MoneyApiImpl and OrderApiImpl factories take the same treatment. HttpClientFactory must now be a Factory<IHttpClient>. The module's provideHttpClient probably needs to return IHttpClient too, and that still needs a look. Any component that wires these factories also needs checking. A test should build the graph and confirm that BaseApi receives a non-null IHttpClient.